The argument-checking helper used all over the code is called `getStoreId`. That name says nothing about what it does: it checks preconditions such as non-null arguments and expected conditions before the code goes on. Readers of `setAvailability` and many other classes are misled by the call sites. The helper should carry a name that matches its purpose, with behaviour left exactly as it is.

In `setAvailability`, `getStoreId.invoke` checks several things before they are used. In the constructor it checks the config. In the static getter it checks the context, the application context and the cached `instance`. When registering the listener it checks the parsed value and the listener. Across the project the same class offers `invoke` for null and condition checks, `invokeSuspend` on a key string, and `valueOf` with a field name. The `SecurityData` caller passes a boolean (`array.length == 25`). Other callers pass an object and use the returned value, for example `getStoreId.invoke(MeasurementClient.create(...))` with a method call chained on the result. So it behaves like a Preconditions utility, yet its name suggests a store-id getter. I am renaming the class to `GmsPreconditions` rather than wrapping it or adding a new helper, because a wrapper would leave two names for one thing.

The rename has to reach every caller in the same change, or the build breaks. Besides this file that includes `PrefString`, `AuthCodePair`, `SecurityData`, `isSideSelected`, the `ZiplinePinVerifyModelResponse` subclasses, `setBinRanges`, `PanoramaLifecycleDelegate` and others. I should search for any reflection or string use of the old name. The comment in `isSideSelected` still mentions `getStoreId.valueOf`, so that probably needs updating too. No behaviour changes, so a successful build plus the existing tests should be enough. A test could still confirm that the static getter returns the same non-null instance on repeated calls.